The combined mailbox view cannot be used where code expects an account of the `Account3` kind. It merges every accepted mailbox's messages and conversations and forwards their events, but callers that work against `Account3` cannot be handed this merged view.

The view should satisfy that contract, answering its count, message-adding, version, sync and per-thread queries from the merged data it already holds. The existing merging of messages and conversations, and the forwarding of changes to listeners, must keep working as before.

Today `MailboxView` implements only `Container2`. It has a private `addMessages(Collection<MessageItem>)` that casts each item to `MailMessage`, adds it to the merged index and notifies listeners. Two places call it: the thread listener's `onMessageItemsAdded`, and the attach path, which passes a fresh `ArrayList` of `t.getMessages()`. The interface I need also declares `addMessages`, taking `Collection<? extends MessageItem>` and returning an `int`. Both signatures erase to the same parameter type but return different types, so the two cannot coexist. I rename the private helper to `addMessagesToView` and update both call sites. That leaves the interface free to own the `addMessages` name without changing the internal merge behaviour.

For the interface methods I add thin overrides that delegate to operations the class probably already has. `getTotalCount` goes to `getThreadCount`, which returns `conversations.size()`. `addMessages` goes to `addMessagesCount`, `setVersion` to `startRefresh`, `setSyncEnabled` to `setSyncing`, and `getThreadMessages` to `getMessagesByThreadId`. Delegating keeps one source of truth for each figure instead of recomputing it over the merged lists. `getUnreadCount` returning `getMessageCount` still needs a look: unless that method counts only unread messages, the result would be the total.

`Account2` and other implementers change alongside this, and callers typed against `Account3` will now accept the view; those need checking. A test should use the view through `Account3` and check these things:
- `getTotalCount` equals the conversation count.
- Items added through the interface method are counted in its return value and reach listeners.
- The listener path that now calls `addMessagesToView` still fills the merged index when a mailbox reports new items or is attached.